The click-handler overrides in our view binders name their `doClick` parameter inconsistently with the rest of the binders being brought in line. Every binder should use one uniform parameter name, so the classes read and diff the same way. Click behaviour must not change.

In this binder, `btn_submit` and `btn_goback` each get a `DebouncingOnClickListener` whose `doClick(View v)` calls `target.btn_goprint()` or `target.goback()`. Neither body reads the parameter, so renaming `v` to `p0` only touches the signatures and is purely cosmetic here. I am renaming the parameter rather than removing or restructuring the overrides. The overrides and the debouncing wrapper stay as they are, so the dispatch path is unchanged. The new name probably matches the parameter name that `DebouncingOnClickListener` declares for `doClick`, but I still need to check that.

The same rename is needed in the other binders. Where a body forwards the view, as in `OrderManagementActivity`'s `target.onViewClicked(v)`, the argument has to become `p0` too, or the code will not compile. I will search the remaining binders for any other use of `v` inside a `doClick`. A check should confirm the project still compiles and that tapping each bound view still calls the same target method exactly once per debounced tap.